The participant details screen calls its action bar through short, unclear names: `R()` for the bar, `w(...)` for the title, `s(true)` for the back arrow. These do not match the real AppCompat API, so the screen is hard to read and probably does not compile. It should use the standard action bar calls.

Right now `populateViews` sets the title with `R().w(participant.getLabel())`, and `onCreate`, after `setSupportActionBar(toolbar)`, calls `Objects.requireNonNull(R()).s(true)`. From context, `R()` is meant to return the support action bar. `w` takes the label text and is probably the title setter, and `s(true)` is probably what turns on the up arrow. The same pattern shows up across other activities, where `s(true)` and `v`/`w` are being replaced with `setDisplayHomeAsUpEnabled` and `setTitle`. So I'll make the same swap here: `getSupportActionBar().setTitle(...)` and `Objects.requireNonNull(getSupportActionBar()).setDisplayHomeAsUpEnabled(true)`.

I'll keep the existing structure instead of adding a helper. One edge case: `populateViews` calls `getSupportActionBar()` without a null guard. It relies on `onCreate` having set the toolbar first, which I should confirm by checking where `populateViews` is called. A test should open the screen with a participant and check two things: the toolbar title equals the participant's label, and the up navigation is shown.